The IM config class in com.ke.live.im.core declares every listener and callback field with its full com.tencent.imsdk package path written inline. This makes the class hard to read and scan, and it differs from ordinary Java style. The same inline-path habit shows up in the room abstraction nearby. I want these declarations to read as plain type names, with the Tencent types brought in once at the top of the file. Field names, types and visibility must stay exactly as they are, so that callers setting these fields see no difference.

IMInitializeConfig is a plain holder of public fields: connection, friendship, group event, receipt, revoke, refresh, upload progress and user status listeners, a friend profile option, a base listener, group settings, a message listener, and two TIMCallBack fields for login and logout. Each one is typed with its full name, such as com.tencent.imsdk.ext.message.TIMMessageReceiptListener. That compiles fine. It is just noisy, and it hides the field names behind long package paths. Nothing about behaviour is wrong. This is a readability cleanup, done alongside the same cleanup in AbstractImRoom.

The fix is to add single-type imports for each Tencent type and use the simple names. Some types come from subpackages: TIMFriendshipListener from friendship, IMBaseListener from common, and the receipt and revoke listeners from ext.message. Each one needs its own import line rather than a wildcard on com.tencent.imsdk. Explicit imports keep the dependency list clear and avoid any ambiguity if a simple name turns up in more than one imported package. I will keep the field names as they are, including the misspelled mConnecttionListener. Renaming a public field would break every caller that assigns it, and that belongs in a separate change.

The edge case to check is a simple-name clash. If com.ke.live.im.core already has its own class called, for example, TIMCallBack or IMBaseListener, then a single-type import shadows it inside this file, and that is probably what we want here. Even so, I should look through the package for such names before relying on the imports. TIMCallBack is used for two fields, but it only needs one import.

Since the field types are the same classes as before, the compiled class should keep the same field descriptors, so no other code needs to change for this file. A test needs little more than a successful compile of the module. A reflection check could also confirm that each public field still has the same declared type. The other files getting the same treatment, such as AbstractImRoom, need the same compile check.